In VideoView, the two boolean fields that hold the constructor arguments enableMP and enableMPSurface have names, vrOption1 and vrOption2, that say nothing about what they control. They are not VR settings at all. They are handed to ViewFactory.create next to useTextureView and vrEnable, so anyone reading the view-creation paths has to trace the constructor to learn what they mean. The fields should get names that match the media-codec options they carry, so the code reads on its own. The cleanup should not change any behaviour and should match the naming tidy-up going on in related player classes.

VideoView keeps two private booleans, vrOption1 and vrOption2, both false by default. The constructor sets them from enableMP and enableMPSurface, and vrEnable is set separately from vr. The fields are then read in three places, and each one passes them to ViewFactory.create in the same position: the initial display view, the view rebuilt after the old one is torn down, and the replacement created while the old displayView has its render callback cleared. The names suggest VR options, but the VR flag is its own field. The constructor argument names point to a media codec and a media codec surface, so the names are misleading rather than just vague.

I'll rename them to useMediaCodec and useMediaCodecSurface. That matches the style of useTextureView, which sits next to them and is passed in the same call. I'm keeping this a pure rename: same types, same defaults, same assignments, same order of arguments to ViewFactory.create. I'm not renaming the constructor parameters enableMP and enableMPSurface. They may be referred to elsewhere, and the fields are what readers meet at the call sites. Sibling classes are getting the same kind of tidy-up, such as doRotate parameters becoming x, y, z and callback and exception variables getting plain names. This fits that effort without reaching outside this file.

The fields are private, so the only thing to check is that every use in this class is renamed. There are four sites: the constructor and the three factory calls. Any missed one would fail to compile, so the compiler catches misses. Nothing outside the class can see these names. No new test is really needed for behaviour. At most, a check could confirm that the flags given to the constructor still reach ViewFactory.create unchanged, both on first creation and when the view is rebuilt.